Throwing a void pearl does not work as it should: the projectile probably fails when spawned, or shows without its item, because its entity data is never set up. It should spawn, sync to clients and render as a void pearl, like a vanilla thrown item.

VoidPearlProjectile extends ThrowableItemProjectile and overrides defineSynchedData with an empty body. It never calls super. The parent class probably registers the synced item stack that getItem, setItem and the renderer rely on. With the empty override, that entry is probably never defined, so the first access to it fails or returns nothing. The projectile adds no synced fields of its own, so the override does nothing useful.

I could keep the override and call super.defineSynchedData(builder) inside it, but an override that only forwards to the parent adds nothing. Deleting it lets the inherited setup run, and the SynchedEntityData import then goes unused, so I remove that too. getDefaultItem stays as it is. Other custom entities probably need a similar check. A test should throw a void pearl, confirm it spawns without error and renders with the void pearl item, and confirm that its impact behaviour still runs.